When a service's type has a small positive weight, its computed thread count can truncate to zero. The thread pool then refuses to start and the service never runs. Such a service should still get at least one worker thread. Separately, the system monitor service should keep the period it reads from the configuration instead of being forced to a hard-coded value.

When fixThreadsQuantity is false, the thread count is threadsQuantityExtension times the scheduler's threadsQuantity times weight/100.0, cast to int. The existing comment already says a result below 1 truncates to 0. newFixedThreadPool rejects 0, so initThreadPool logs and returns false, and the service does not start. A weight of 0 or less already falls into the else branch and gets 1. So the gap is only a positive weight whose product is under 1. I'll wrap the cast in Math.max(1, …) so every positive weight yields at least one thread, matching the else branch. I'm not special-casing the pool creation, because the count itself is what's wrong. The comment needs rewriting to say the floor is 1.

In the service manager, SystemMonitorService is registered with setServicePeriod(12). That runs after the constructor, so it overrides the period the constructor loaded from the config. I'll drop that call and keep setThreadsQuantity(1).

A test should cover three cases. A positive weight whose product falls below 1 should give threadsQuantity 1. A weight such as 30 with a base of 50 and an extension of 1 should still give 15. The monitor's period should equal the configured value.